The routine that sends alternate SMS/email notifications writes to sequential files but never closes them. It does not close the alternate output file or the error log after writing. Handles stay open across calls, which can hold locks, leave buffered data unflushed and exhaust file handles on long runs. Each sequential file should be closed once the routine is finished with it.

The class writes notification lines through WRITESEQ to _FILE_VAR_ALT and appends timestamped error messages to _FILE_VAR_ALT_ERROR, and it persists the record with EB.DataAccess FWrite. None of those paths calls CLOSESEQ. The handles probably stay open until the process ends, so a batch that calls this routine many times piles up open files, and the error log content may not be flushed when someone reads it. I'll close _FILE_VAR_ALT at the end of the block that finishes writing it, around line 120. I'll close it again right after the FWrite of R.INFO.SMS.EMAIL, just before RETURN.

For the error path, I'll close _FILE_VAR_ALT_ERROR in the default branch of the WRITESEQ switch, so it is closed right after each message is logged. I'll add it at each point of use rather than adding one shared cleanup label. That matches the flow, which runs through labels and returns in several places. One thing to check is whether _FILE_VAR_ALT can be closed twice when both paths run in one call. It depends on how CLOSESEQ treats a handle that is already closed, so that still needs a look. A test should run the routine several times in a row. It should confirm that both files hold the expected lines and that no handles are left open afterwards.